The password-update screen in the zfive login UI matches server error codes as bare integers such as 401003, 401015, 401014, 401016, 401020 and 401035. The same codes are also hard-coded in the other login and password screens. Nobody can tell what a number means without looking it up. Any change to a code has to be hunted down in every file, and a typo in one copy would quietly send users the wrong message. These checks should use the shared, named error-code definitions that the rest of the login code is moving to. The messages users see must stay exactly the same.

Today, Five_UpdatePwdActivity takes the server's errcode and switches on literal integers to pick a string resource. 401003 maps to a wrong-password message, 401015 and 401014 to the strong and common password rules, 401016 to not-a-local-user, 401035 to the default-password message, and 401020 to the locked-account message. For 401020 the text includes the remaining minutes when hasRemainLockTime is set. Any unknown code falls to the default branch, which, going by the comment, shows the server's errmsg. The literal 401020 also appears in a second place: the later condition that decides whether a toast is shown. That repetition is the reason to care. The meaning of each code lives only in the cases, and a mismatch between the two 401020 checks would break the locked-account behaviour.

The other login screens (UpdatePwdActivity, ForgetPasswordActivity, Five_UserLoginFragment) handle the same codes. I'll point all of them at constants in com.lanmeto.libcommon.global.ErrorCodeConstants instead of adding private constants in each activity. A shared class means one definition per code. A Java switch needs compile-time constants, so these have to be static final ints. That rules out an enum lookup unless I rework the switch, and I don't need that. I'll keep the existing constant names as they are, including odd spellings like UNUSEFUL_COMMOM_PASSWORD, so every file agrees on them.

This is a pure refactor. The case order, the string resources, the hasRemainLockTime branch and the login_config_server_timeout guard all stay as they are. The thing to verify is that each constant holds exactly the number it replaces. A swapped value would still compile and would show the wrong message. A test should feed each of the six codes, plus an unknown one, and check that the resulting resourceId, or the fallback to errmsg, is unchanged. It should also cover the locked code with and without remaining lock time.